In the user-instance interface, the R700 doorbell ringtone setter takes two unnamed-looking ints, `i` and `i1`. A comment warns callers to read the implementation to tell them apart. Callers should be able to see from the signature alone which argument is the ringtone type and which is the value, so calls are not made with the arguments swapped.

Right now `brivaroSetR700DoorbellRingtone(String devID, int i, int i1)` is the only R700 method nearby whose parameter names carry no meaning. The others use names like `ring`, `mp3`, `channel` and `value`. The comment above it is a workaround for that: it tells readers to go and check the implementation before touching calls. I'd rather the signature explain itself. Renaming the parameters to `type` and `val` and dropping the comment does that. Interface parameter names don't affect binary compatibility or overload resolution, so nothing else has to change for this to compile.

Before committing to that order I still need to check the implementing class and confirm that the first int really is the ringtone type and the second is the value. A rename that gets the order wrong would be worse than the vague names were. I'll also make the implementation's parameter names match, so readers see the same terms in both places.

There is no behaviour to test, because the existing calls keep their argument order.